The key chooser dialog still reads and saves its size and choices through ColorScheme.getPreferences(). That ties a plain dialog to the color-scheme class for storage that has nothing to do with colors. Its settings should come from the application's shared preferences, like the other editors and dialogs that persist state.

Right now KeyChooserDialog.loadPreferences() and savePreferences(int) both get their Preferences node from ColorScheme.getPreferences(). They read and write PREF_SIZE through PreferencesUtils, and the size is stored unscaled via UIScaler. The same ColorScheme.getPreferences() call shows up in IconEditor, ShowGapsAction, PreviewTextArea, StringEditorPanel, LocalizeDialog and NewFilePanel. So the fix is not local: every one of those callers should go through AppContext.getPreferences(). If only this dialog moves, it would persist in a different place from its neighbours.

Inside the dialog I only swap the source of the node. Keys, the scaling, and the rest of the load/save logic stay as they are. I still need to check that AppContext.getPreferences() returns the same platform-backed node that used to sit behind ColorScheme, so existing stored sizes survive. A test should pin that a size saved by savePreferences is read back by loadPreferences through the new accessor.